The vehicle detail screen in the travel costs tool no longer matches the helpers around it. Its list of the user's other vehicles is typed as log entries rather than vehicles, and its odometer, months and segments sections call composables that have since been reorganised. The screen should build again and show the same sections under the same conditions.

Today `VehicleDetailScreenContent` keeps `othersState` as a `MutableState<List<VehicleApi.Entry>>`. What it holds is the user's other vehicles, so the type should be `VehicleApi.Vehicle`. The section bodies call `OdoReadingsContent`, `MonthsContent(s)` and `SegmentsContent(s)`, and those no longer line up with the reorganised helpers. I point the odometer card at `VehicleDetailSectionContent` with the same arguments (`d`, `s`, `readingState`, `scope`, `context`, `id`, `reloadState`, `errorState`), and the segments card at `VehicleStatsSection(s)`. The months card calls `MonthBars(s.months)` and passes only the months list, because that bar chart needs nothing else from the stats. I keep this as a rewiring of calls rather than inlining the section code here, so the class stays a thin layout.

The conditions stay as they are. The odometer card is hidden while `d.vehicle.archived` is true. The segments card appears only when `s.segments` is non-empty. The months card follows its own guard, and the entries card is always shown. Every place that constructs this class must now pass a vehicle-typed state, and those callers still need a look. A test should check two things: the "odo-readings" tag appears for an active vehicle and is absent for an archived one, and the segments card disappears when there are no segments.